The equalizer preset class is named EqPreset2, which reads like a temporary duplicate and leaves readers unsure whether another preset class is meant to be used instead. Give the class a plain, final name and update everything that stores, loads or applies presets so it keeps compiling and behaving exactly as now, including saved settings and database storage.

The settings code keeps the current equalizer preset in a static field typed as EqPreset2. getEqPreset lazily builds one from preferences: it starts from the System type, reads the id from "EQPreset", and replaces the type only when the stored "EQPreset_type" ordinal is within range. setEqPreset stores the given preset and marks it as loaded. Every one of these spots, plus the import, names the class directly. The "2" suffix has no meaning in the code and suggests an older or competing class, which is misleading. I'm renaming the class itself to EqPreset and moving it rather than adding a wrapper or keeping an alias, so only one name exists.

This is a pure rename, so the preference keys, the ordinal range check and the loaded flag all stay as they are. Stored data depends on keys and values, not on the Java class name, so existing installs keep their preset. The other users need the same update: the equalizer effect that reads the preset at setup, and the playlist database's saveEqPreset, which still returns null for non-UserDefined presets. I should also search the project for any remaining EqPreset2 references, including reflection or string uses. A test should check that a preset saved through setEqPreset and read back after a reload keeps its id and type, and that an out-of-range type ordinal still falls back to System.